The event-logging DTOs such as ClientSnapshotTestEventDto each declare their own serializer() function on the companion. This probably clashes with the one the serialization tooling already provides, which can break the build. The DTOs should compile cleanly while defaultSerializer keeps resolving to the right serializer.

Right now the companion of ClientSnapshotTestEventDto hand-writes serializer() returning the nested Serializer object. Its defaultSerializer getter then calls ClientSnapshotTestEventDto.Companion.serializer(). The same pattern repeats across the other eventlogging DTOs. These classes are probably bound to their Serializer through the kotlinx serialization annotation, and then the plugin generates a companion serializer() of its own. If so, the hand-written one is a duplicate declaration. That is a compile error or at best an ambiguity, so the fix is to delete the hand-written function. I prefer that over renaming it, because the generated function already has the right signature and every caller would keep working unchanged.

The edge case is defaultSerializer. It still calls serializer(), so I need to confirm it now reaches the generated function and that this returns the custom Serializer, not a synthesized field-by-field one. I still need to check that every DTO that loses the function really carries the annotation. I also add an explicit import of kotlin.Boolean to each file, in line with the other DTO files. A test should check that defaultSerializer round-trips a DTO through JSON with the same output as before.